When a song is picked from the playlist in the player on an "RTOS-Android" robot, the app sends the plain-RTOS album push and not the URL push that starting playback (onCreate) uses for that model. A list pick should play the chosen song on these robots, just as it does on other models.

Today the list item click handler in PlaypushActivity asks only whether the device's mode name contains "RTOS" and whether Songlistbean holds more than one song. If both are true it calls demandRTOSPush with the position, the first song's album id, the list size and shuffmode. Otherwise it calls demandPush with songUrl. "RTOS-Android" contains "RTOS", so those robots end up on the album-push path. The comment above the handler even says it differs from onCreate here. I will make the handler decide the same way onCreate does. An "RTOS-Android" mode name takes demandPush, and only a plain RTOS name with more than one song takes demandRTOSPush.

I prefer adding a negative contains check over an exact-equality test, because it matches the onCreate logic the comment refers to. I also need to rewrite the comment so it says the handler now agrees with onCreate. listPosition stays untouched here, because the next PlayStatusEvent sets it. A test should set the mode name to "RTOS-Android" and play an album of three songs. It should then pick row 2 from the list and check that the robot reports listPosition 2 with the same song names.